The icon definitions in the `app.icons` package are hard to read and maintain. Path drawing calls carry one-letter names such as `k`, `e`, `q` and `c`. The fill type, stroke cap and stroke join come from calls like `PathFillType.a()` and `StrokeCap.a()`. `IconSet` is imported from `app.iconset`, which does not match the package the rest of the project expects. I want these icons written against the standard Compose path-builder and graphics names, importing `IconSet` from `iconset`. Each icon must draw exactly as before.

This icon's `createIcon` builds an `ImageVector` with one path. The path comes from a `PathBuilder` whose commands are single letters taking coordinate arguments. Fill type, cap and join come from opaque zero-argument calls on `PathFillType`, `StrokeCap` and `StrokeJoin`. The name for each letter is unclear at the call site, so nobody can read the outline or edit it with confidence. The import of `IconSet` from `app.iconset` also needs to point at `iconset`, in line with the other icon files moving the same way.

The fix is to spell every command with its Compose name, keeping each argument list unchanged. From the argument shapes and the neighbouring icons, the mapping is as follows. `k` is `moveTo` and `d` is `curveTo`. `e` is `curveToRelative` and `b` is `arcToRelative`. `i` is `lineTo`. `q` and `p` are `verticalLineToRelative` and `verticalLineTo`. `h` and `g` are `horizontalLineToRelative` and `horizontalLineTo`. `c` is `close`. The enum calls become `PathFillType.EvenOdd`, `StrokeCap.Butt` and `StrokeJoin.Miter`.

I would not invent a thin alias layer that keeps the short names. That would preserve the readability problem and add code to maintain. I would also not redraw the icon from scratch, which risks shifting the shape. A straight rename keeps the numbers identical.

The danger is confusing relative and absolute forms, because the letters give no hint. For example, `q(9.0F)` right after the first curve must be the relative vertical line, or the outline would collapse. Likewise `g(20.0F)` must be absolute, since it lands on the right edge. The fill type matters too. The comment notes that the stroke is null, so cap, join, width and miter have no visible effect. EvenOdd against NonZero, however, would change which enclosed regions fill. The other icon files need the same treatment, including multi-path ones that call `.f()` where `.nodes` belongs. Commands like `o`, `j` and `l` there need the same careful mapping.

A test should pin the resulting `nodes` list against the expected sequence of path node types and coordinates. It should also check `pathFillType` is EvenOdd. Ideally it adds a rendered snapshot comparison, so that any relative or absolute mix-up or wrong fill rule shows up as a pixel difference.